When a user edits their channel list, the app saves the edited list into the tab cache, rewritten in the shape of a server answer. This blurs the line between what the server sent and what the user chose. The user's channel order should instead be kept as its own saved value. The feed view should read the cached tab answer from one fixed place. The tab pages should update whenever the tab model changes.

Today, after an edit, FeedDataLoader sends the joined channel ids (serialId) to the work handler. It then calls queueTabSave(TabParser.serialize(dataModels)), which turns the edited group back into server-style JSON with stat-code sections, "retCd" and per-item fields. Round-tripping an edit through the server format is fragile, because anything serialize does not write is lost. It also means the tab cache no longer holds what the server actually returned. The edit is really just an ordering of ids, and serialId already carries it. So I will store that string in the "wkfeed" preferences through a small ChannelIdStore. Once nothing calls TabParser.serialize or writeSection, I can delete both, along with TabParser's unused ArrayList import.

WkFeedView currently reads the cache under "tab" + tabId. I will change it to the single "tab" key. Whether saveTabFromNet writes under that same key still needs a check. After dispatching a new channel model, the view pager should also call notifyDataSetChanged on its adapter, so I am adding refreshTabs on WkFeedNewsViewPager and calling it when newsViewPager is not null. The round-trip test in FeedLoaderRulesTest depends on serialize, so it goes, together with its channel helper and the ChannelGroup, ChannelItem and TabParser imports. A useful replacement test would check that an edit stores the joined ids and leaves the tab cache alone.